In the remote System Console, once a user claims a bytestream service and runs enable_binary_protocol on it, lines typed after that do not reach the JTAG UART the way they should. Typed text should go to the target as whole lines, so that a program echoing its input answers each one. The switch into raw mode should also happen reliably before the next typed line is handled. The end-to-end console test should cover this path, which today ends at listing the service paths.

In SystemConsoleRemoteConsole, when the console is in text mode, each command's future response goes onto textResponseQueue first. Only after that, if enableBinaryProtocol is set, does it call futureString.get() and switch mode to SystemConsoleClient.Mode.RAW when the reply contains return "OK". So the response is handed to the reader before the mode has changed. I reorder this: decide the mode first, then put the future on the queue. The other way, switching mode from the queue consumer, would spread the mode logic across two threads. In raw mode the input is wrapped as UTF-8 and sent with client.sendRaw. But the line arrives without its terminator, so a target that reads line by line, such as an echo loop, never sees "three\n" and never answers. I append "\n" before encoding. That assumes every raw send is one typed line, which matches how the console delivers input, as far as I can tell.

The test then needs to drive the whole path. It sets c with claim_service bytestream on the jtag_uart#0 path under the lib name and waits for the /channels/local/lib/bytestream channel path to appear. Next it runs enable_binary_protocol $c, types "three", and waits for "echo: three\n".

The earlier bytestream console claims the same JTAG UART, so the test has to release it first. Otherwise the remote claim probably competes with it. I cast the BytestreamConsole to IDisconnectableConsole and call disconnect() once its echo check passes. The test should pin down that the echo comes back with its newline, which proves that both the line ending and the switch to raw mode work.